The asset loader now lives in the guide utilities package, and the guide overlay no longer compiles. It relied on the loader being in its own package, and its fade-out sequences fail to build. The overlay should build again and behave as before.

GuideOverlay sits in the anim package and has been using AssetLoader without an import, because the loader was in the same package. Since the loader now lives in com.elrotro.mgarden.utils.guide, the class needs an explicit import. Other callers such as PanelHost and WelcomeDogGroup already switch their imports the same way. The second problem is in the dismiss sequences: in the three places where a sequence ends with an unqualified removeActor(), it is meant to be the statically imported Actions helper. But GuideOverlay extends Group, and Group has its own removeActor members. Java looks up the name in the enclosing class first, so the member hides the static import, and no zero-argument form of that member applies.

I am qualifying those calls as Actions.removeActor() rather than dropping the static wildcard import, which other calls in the file probably still use. I still need to confirm that Actions itself is imported in this file. PanelHost hits the same clash with removeActor(this) and fully qualifies it there. The check for this change is that the project compiles and that each overlay still fades and removes itself after writing its preference.